VsCommunityCheckVideoPlayUrl still writes its diagnostic output through the video editor's own logging tool. That ties the community API code to the editor package. Its logs (the URL, the platform and the response code) should go through the shared common logger the rest of the app is moving to. The logged content should stay unchanged.

Right now run() logs twice through LogUtil.log, which is imported from the video editor's tool package. The first call writes the URL and platform before the platform check. The second writes the HTTP response code after connect(). That import is the only tie to the editor package in the lines I'm touching. Other classes such as MaterialStoreListAdHandle are being switched to app.common.Logger in the same way. So I'll swap the import and turn both calls into Logger.debug, keeping the same tag and message arguments. I won't keep a thin wrapper around LogUtil, because that would keep the dependency I'm trying to drop.

The behaviour should not change. The String.format line runs before the platform check, and it already copes with a null platform, so nothing new can throw there. A null platform still throws on equals, is caught, and no callback is made. A status other than 200 still ends the check silently. I probably need to check that Logger.debug takes a tag and a message in that order and logs at a level that stays visible in the builds where people read these logs. A test only needs to confirm that the class compiles without the editor package.